The splash screen's banner ad code in the Splash activity uses names like `com.google.android.gms.ads.f`, `e_2.e`, `b_2`, `d_2` and single-letter methods such as `b(...)`, `a()` and `adView.a(...)`. Nobody can read it or tell which ad size, request options or load call are meant, and it is unclear whether it still builds against the Google Play services ads library. The banner should keep working as it does now, with the same ad unit, the same test devices and a load on create, but written against the library's documented ad classes so the code is readable and maintainable.

In onCreate, Splash builds a banner view of type `com.google.android.gms.ads.f`. It sets a size from `e_2.e`, sets the ad unit id and adds the view to the RelativeLayout found by `R.id.adLayoutId`. It then builds a request through `d_2`, chaining `b(b_2.a)` and then `b(...)` with seven hex device ids, finishes with `a()`, and passes the result to `adView.a`. The names are unclear, so the intent has to be read off the shape of the calls. A builder with one emulator-like constant and then device hashes fits the test-device pattern. The size constant is most likely the smart banner, and the last call is the ad load.

I'm rewriting this against the public Play services API: `AdView`, `AdSize.SMART_BANNER`, `AdRequest.Builder` with `addTestDevice` (starting with `AdRequest.DEVICE_ID_EMULATOR`), `build()` and `loadAd`. I'm not wrapping the opaque classes or adding comments around them, because that would keep the code tied to names nobody can look up. The documented names say exactly what happens.

The ad unit id, the layout lookup, the order of the calls and all seven device id strings stay exactly as they are. The comment saying activity_splash must hold a RelativeLayout with id adLayoutId also stays, since that requirement doesn't change. The imports change to `AdRequest` and `AdSize`, and the field type becomes `com.google.android.gms.ads.AdView`. Other files probably also refer to the old opaque names, for example other activities with banners or any ProGuard or dependency setup, and they need a look so the whole project compiles against one consistent API. I also need to confirm that the Play services version on the build path really provides these classes.

A meaningful check is mostly a build plus a run. Launching Splash on an emulator should show a test banner inside adLayoutId with no exception from `findViewById` or `addView`. The request should report test mode for the listed devices. If I add an instrumentation test, it should assert that the layout holds exactly one AdView child after onCreate.